Several Robolectric test classes each define their own helper for polling until a background result reaches the UI, and other tests borrow these by static import from unrelated test classes. FavoriteActivityTest, for example, reaches into FeedbackActivityTest for its waiter. The copies differ in timeouts and in how they drive the main looper, and they couple test classes to each other. The goal is one shared waiting facility that every test inherits. Favorite and history tests should wait in the same way as the rest of the suite.

FavoriteActivityTest statically imports waitFor from FeedbackActivityTest and uses it three times. It waits for the favorites and history adapters to hold the expected number of items, and for the empty-list error text after deletion. MainScreenTest has its own waitFor, which idles the main looper and sleeps 25 ms, up to 400 times, then calls fail. VideoDetailActivityTest has an await that sleeps 10 ms and idles the looper forward by 100 ms, up to 600 times. These helpers differ, so a test's timing depends on which sibling class it happens to import from.

Every one of these classes extends AppTest, so I plan to give AppTest the waiters. The plain idle-and-poll waiter becomes await. The time-advancing variant becomes awaitTicking, because the video detail test needs the clock to move for the player thread and episode playback. I keep two names on purpose. Advancing the clock in every wait could fire delayed work that other screens don't expect, such as splash timers or dialogs.

In this class, waitFor becomes the inherited await, and the static import goes away. The conditions themselves stay as they are. DebLockingMoreActivityTest, SettingsActivityTest and MainScreenTest switch the same way. VideoDetailActivityTest moves to awaitTicking and drops its private copy along with the imports that only the copy used. FeedbackActivityTest's waitFor probably has to go too, and its callers still need a look. The timeout must still end in a clear failure rather than a silent pass, and the favorite and history tests must pass unchanged apart from the waiter they call.